The names of the prop template's animation fields are misleading. The "default" animation is really the opened-state one, and the four per-direction animations are the closed-state ones. The monster rule array is also named "triggers" when the code treats its entries as rules. The names should say what the data is, so the code using it reads correctly.

EntityTemplate reads an s2 animation id, then one Instruction stored in defaultAnimation, then four Instructions in animations. The file-format comment already says the four are the closed state by direction (up, down, left, right). SpriteEntity picks getAnimation(direction) when state is 2 and falls back to defaultAnimation otherwise. So "default" actually means the opened state. I'm renaming the fields to openedAnimation and closedAnimations and fixing the comment to match. I'm not adding a state enum, because the read order and the four-element array stay the same. getAnimation keeps its name because callers pass only a direction. The only other reader of the old default field is SpriteEntity, which gets the new name.

Alongside this, AnimationSet.triggers becomes rules, since Actor already uses ruleIndex and the loader calls each entry a rule. That rename touches Actor's AI step and save path, Frame.startCooldown's array sizing, and MonsterAiTest. The test only needs to keep asserting that the wolf has 3 rules. Behaviour shouldn't change at all, so I don't need new tests beyond a clean compile.